TextNode only exposes getters, so its text, font, font path, colours, stroke width and alpha can't be changed once a node exists. The new text-styling screen has to edit these fields on existing nodes and hand them back, which is impossible today.

Right now TextNode is effectively read-only from the outside: getters like getAlpha return its fields, but nothing can write them. The new styling adapter in the zishuo demo edits nodes in place. It sets the text colour on the selected rows, and the font, stroke and alpha on every row. Then it passes the same list back to ZishuoState. That design needs mutators on the bean. The alternative is rebuilding a TextNode for every tweak, which would churn objects and break the in-place list the adapter holds. So I'm adding plain setters for text, font, fontPath, textColor, strokeColor, strokeWidth and alpha.

The adapter sets font and fontPath to the same path, and null means the default font. So the setters must accept null as-is rather than reject or replace it. I won't add any validation; alpha and strokeWidth are stored exactly as given. A test should set each field and read it back through the matching getter, including null for font and fontPath.